The browsable-link activity no longer fits the rest of the app. It calls list, string and logging helpers whose names are unclear and that a reader cannot check. It also uses the old names for the login-method parser and the login screen's intent factory, and it does not yet meet the data-manager provider contract that the surrounding code now expects from `SyncManager` holders. The activity should build against the current APIs and use the standard Kotlin and Timber calls the rest of the codebase uses. Every deep link, including verify, login, password reset, unsubscribe, known hosts and the home fallback, must route exactly as it does today.

Right now `BrowsableActivity` builds `KNOWN_HOSTS` with `o_2.m`. `isKnownHost` checks membership with `o_2.I`, and every fragment and path test goes through `n_2.H(x, prefix, false, 2, null)`. The `#` escaping in the verify branch uses `n_2.B(..., false, 4, null)`, and all logging goes through `kk.a_2.a` with one-letter methods. None of these names says what it does. From the call sites, though, the roles are clear. They are list construction, `contains` on an iterable, a case-sensitive prefix test, a literal replace-all, and a logger. I'll switch each one to its plain counterpart: `CollectionsKt.listOf`, `CollectionsKt.contains`, `StringsKt.startsWith` and `StringsKt.replace` with `ignoreCase` false, and Timber. `Intrinsics` moves to `kotlin.jvm.internal`.

For the string calls I'll pass `ignoreCase = false` explicitly rather than rely on a defaults bridge. The existing calls already pass `false`, and being explicit keeps the prefix checks case-sensitive. That matters for routing. A fragment like `/Verify` must keep falling through to the home fallback, and must not be picked up as a verify link.

On logging, the "no match" message in `openHomeFallback` and the custom-tab failure go to `Timber.e`, and the throwable is kept on the latter. The navigation and deep-link trace messages go to `Timber.d`. The `DEEP LINK: %s` format argument stays as a format argument, not a concatenation.

The other breakages are renames that the rest of the app already made. The login-method lookup is now `LoginMethod.Companion.fromValue`. Its null result for a missing or unknown `usernameFormat` still has to reach `openHomeFallback`, so the null check in `navigateToLoginType` stays in place. The login screen's factory is now `buildIntent`. The sibling deferred-login screen calls it as `buildIntent$default` with `null, true`, and I'll pass `Boolean.TRUE, true` to the full overload.

The data-manager side is the part needing a new member. `DeferredLoginActivity` has moved to `SyncManager`, and the provider interface is probably `app.di.providers.HasDataManager`. It expects an override I don't currently implement, which I take to be named `getDataManager2` and returning `SyncManager`. I'll implement it by delegating to the existing `getDataManager()`. That way there is one source of truth, and the existing lateinit-style accessor keeps working for callers that already use it. I still need to confirm the exact signature the interface declares before I rely on that name.

The routing order must not shift during this cleanup. The unsubscribe path check runs before the known-host check, so an unsubscribe link on a helpdesk host still opens in a custom tab. The password and verify fragment branches stay where they are. A verify link with an empty `email` still returns false so the caller falls back. Tests should pin those four points:
- an `/unsubscribe` path on a listed authority opens a custom tab;
- `/password` and `/verify?email=...` fragments route correctly, including an email containing `#`, which must be parsed after escaping to `%23`;
- a verify fragment without an email is reported unmatched;
- an unlisted authority or an unknown `usernameFormat` lands on home.

A small test of `isKnownHost` against each entry of `KNOWN_HOSTS`, plus one near-miss authority, guards the `contains` swap.